The method that works out a MediaStore volume name from a document URI returns the SD-card volume in the case the document ID uses, for example "ABCD-1234". MediaStore names volumes in lowercase ("abcd-1234"), so queries that use this name can miss the card. The returned name should match MediaStore's lowercase form for both normal and "raw:" document IDs.

Right now, for a document ID like "ABCD-1234:DCIM/a.jpg", the code takes the part before the colon and returns it unchanged. For "raw:" IDs whose path starts with the nine-character storage prefix, it returns the first path segment after that prefix, also unchanged. The "primary:" case already returns the literal "external_primary". SAF document IDs and storage paths give the UUID in uppercase, but MediaStore volume names for removable storage are lowercase. So whatever the caller does with this value, probably a volume-specific MediaStore query, can fail to match.

The fix is to lowercase only at the two places that return a raw volume string. I'll use Locale.ROOT so a Turkish or similar default locale can't change how "I" maps. "external_primary" stays as it is, and the "raw" check already uses equalsIgnoreCase. I'll update the example comment to show "abcd-1234". Locale needs to be imported if it isn't already. A test should check that "ABCD-1234:DCIM/a.jpg" gives "abcd-1234", that a raw storage path with an uppercase UUID gives the lowercase UUID, and that "primary:" still gives "external_primary".